The permission-result handler still calls the old names on the input board and media helpers: showAvatarMenu and pickMedia. Those helpers now use photo-oriented names, so the handler has to follow them. The goal is that the code compiles and that the avatar and task-edit flows behave as before once permission is granted.

When permission is granted, PermissionResultHandler does two things. In the avatar case it builds an optional pair that holds the "set default avatar" label and a BuddyRefreshClickListener. It builds that pair only if AppPreferences.getMyPhotoUploadedTimestamp() is not -1, then passes it to inputBoardManager.showAvatarMenu(false, pair). In the TaskEditActivity case it calls mediaInputHelper.pickMedia(activity4). Both methods have been renamed, to showPhotoMenu and pickPhoto, and other call sites are already moving to the new names. For example, NewTaskCreateActivity now calls mediaInputHelper.pickPhoto instead of onPermissionGranted. The old calls here would no longer resolve.

I keep the arguments and the control flow as they are. The false flag, the optional pair, the early return and the do-nothing-on-denial branch all stay, so only the method names change. The renamed methods probably keep the same signatures, but I still need to check that. I also want to search for any other callers of the old names. A test should check two things: granting permission still opens the photo menu, with the default-avatar entry only when a photo has been uploaded; and granting it in task edit still opens the picker.